The generated model classes in app.sca, including DropTrailerSummary, hold their date fields as the custom datetime.Timestamp wrapper. We want them to use kotlinx.datetime.Instant directly, so callers get a standard date type and no longer have to unwrap a `.value`.

Right now DropTrailerSummary stores lastModifiedDate as a Timestamp, and its constructor takes one. hashCode reaches into Timestamp's value field and hashes that. Its siblings follow the same pattern: Pallet2, Pallet3, Item2, Batch and DeletedItem. I want every one of them on kotlinx.datetime.Instant, so the field type, the constructor parameter type and the import all change together. Nothing needs converting inside the class, because callers now pass an Instant in.

With Instant there is no `.value`, so I hash the Instant itself. That also makes hashCode match equals, which compares the whole object. Before, that only held if equal Timestamps carried equal values. Nullable fields like deletedDate keep mapping null to 0. The fold order and the 31 multipliers stay as they are.

Every place that builds these classes or reads their dates has to move to Instant. That code still needs a look, probably the query parsers. A test should check that two instances built from the same Instant are equal and hash the same.